On the resting metabolic rate screen, tapping the calculate button with the weight, height or age field empty or holding non-numeric text crashes the app. Instead, bad input should leave the screen open and show the user a short message saying the fields must be filled with numbers. The same behaviour is wanted across the other calculator screens.

Right now the click listener in RestingMetabolicRateFragment reads the weight and height with Double.parseDouble and Double.valueOf, and the age with Integer.parseInt. It calls Formulas.getRestingMetabolicRate and writes the result into txtcalcom. Nothing guards the parsing. An empty field, a stray letter, or a decimal typed into age throws NumberFormatException inside onClick, and the app goes down. I'll wrap the parse, calculation and setText in a try block that catches NumberFormatException and shows a toast through Utils.showToast with getActivity(). That means importing Utils.

I'm catching only NumberFormatException, not validating each field first, because the parse calls already do the checking. Catching just that exception keeps the handling small and avoids hiding unrelated errors. Because setText sits inside the same block, a bad value leaves the old result on screen rather than clearing it. The calorie consumption, lean body mass, body fat and BMI fragments have the same pattern and need the same guard. A test should check that empty or non-numeric input shows the toast without crashing, and that valid numbers still give the expected rate.